Address searches go wrong when the typed text contains characters such as "&", "#", "+", "?" or non-ASCII letters. Today only spaces are escaped, and everything else goes into the geocoding request unchanged. The search should fully percent-encode whatever the user types, so any address is looked up as entered.

In AddressSearchClickListener the text from activity.addressInput turns spaces into %20 and drops newlines and tabs. Every other character goes to activity.searchAddress unchanged. An address with "&" or "#" therefore breaks the query string or cuts it short, and accented characters are not escaped. The comment says the escaping matches the search box. The same hand-built pattern is repeated in the other search listeners and lookup methods, so they all need the same fix.

I'll keep the removal of newlines and tabs, then pass the result through Uri.encode instead of adding more replaceAll calls for each special character. Uri.encode handles reserved characters and UTF-8 for me. It still turns a space into %20, so "12 Main St" keeps giving "12%20Main%20St" and the existing comment stays accurate. The one risk is double encoding. I need to check that searchAddress and the geocode tasks don't encode the string again. A test should pin down that "12 Main St\n" gives "12%20Main%20St", and that "&", "#" and non-ASCII letters come out percent-encoded.